In a meeting, if the host mutes a listener while that listener's raised hand is still waiting, the hand is refused, but the listener cannot raise it again afterwards. The listener should be able to ask to speak once more after such a refusal.

In MeetingSession, the speak-permission merge computes stillWaiting as not granted and either pending on the server or (previously raised and not rejected). That puts the rejected check only inside the second branch. A stale pending flag can therefore keep the hand counted as waiting after the host's force-mute rejects it, and probably leaves the local raise in a state where a new click does not register as a fresh request. The fix is to hoist the rejection out so that stillWaiting requires neither granted nor rejected, and then either pending or prev.handRaised. Rejection then always clears the waiting state. I am keeping the merge shape as it is rather than special-casing forceMute elsewhere.

The test in MeetingRoomTest has a guest raise the hand and wait for tvHandPending to show. The host then force-mutes via MeetingRepository.forceMute, and the test checks the pending label goes away. Finally the guest clicks btnHand again, and the test requires the label to reappear.